The deserializers compare tokenizer results against bare integers such as 2, 5 and 6. Readers must guess what each number means, and comments like "token 2 ends the loop" are needed to explain it. The checks should read as named tokenizer token kinds, and deserialization behaviour must stay exactly the same.

In MapDeserializer the loop reads dataTokenizer.next() and checks for 2. That ends the map, or it skips an empty item after context.leave(state). For the key and the value it checks for 5, which reads a reference id instead of calling SerializationHelper.deserialize. The list, set, simple and reflection deserializers use the same numbers, and also 1, 3, 4 and 6. The tokenizer already defines these kinds, so I will compare against EncodingTokenizer's named constants: END_OF_NODE, REFERENCE, NULL, UNKNOWN_SIMPLE, UNKNOWN_STRUCT and ARRAY. Local constants or an enum would add a second source of truth that could drift from the tokenizer.

This only holds if each constant's value equals the literal it replaces, so I need to check those values in EncodingTokenizer first. Nothing else about control flow changes, including the empty-item continue and where state is left. The existing round-trip tests for maps with references, empty entries, arrays and nulls should still pass unchanged. Comments that still say "token 2" or "token 5" could be reworded later. ReflectionDeserializer's schema kind 20 is a different kind of magic number and is out of scope here.